The view-binding classes call `Utils` helpers by short, unclear names such as `Utils.f` and `Utils.e`, while some lines next to them already use the full names. Make them consistently use the named helpers so the bindings are readable and match the rest of the binding code.

In CategorySearchActivity_ViewBinding, the constructor looks up `mLlTitle`, `mEtSearch` and `mRv` through `Utils.f`, passing the source, an id, a description string and a class. The cancel view is looked up through `Utils.e` with the id and a description. These single-letter names hide what each call does. Sibling binding classes already mix in `Utils.findRequiredView` beside `Utils.f` and `Utils.c`, which suggests the short names are probably the typed find, the plain required find, and a cast. Going by the argument shapes, I'm mapping `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. The same goes for `c` to `castView` in the other bindings.

I'm changing the call names only. The ids, description strings, class arguments, `cancelView` assignment and debouncing click listener stay as they are, so behaviour should not change. I still need to confirm that `Utils` defines the long-named methods with these signatures. The same rename has to happen in the other `_ViewBinding` classes, including TaskAccountActivity, RecordDetailSearchActivity and StatisticalPlatformYearActivity. A test should check that binding fills every field and that tapping cancel reaches `OnClick`.